The alarm settings screen does not build. Its observers write the maximum speed, water temperature, fatigue-driving and RPM values through binding fields that the generated view binding for its layout probably does not provide. It should compile and keep showing these four readings in their rows.

In the view model block, `AlarmSettingActivity` observes `maxSpeedLiveData`, `waterTemperaTureLiveData`, `tiredDrivingLiveData` and `revLiveData`. Each observer writes formatted text into a view through `mBinding`, using `settingAlarmTvSpeed`, `settingAlarmTvWater`, `settingAlarmTvFatigue` and `alarmSettingRevText`. Those names probably no longer match the view ids in the layout. The generated binding names therefore look like `settingAlarmTvspeed`, `settingAlarmTvwater`, `settingAlarmTvfatigue` and `tvAlarmSettingRev`, and the activity fails to compile. The same kind of drift is being fixed in other activities, so this is part of bringing call sites in line with current layouts and APIs.

I could rename the layout ids to fit the Kotlin code. Other code may depend on those ids, though, so I still need to check that. Pointing the four references at the existing binding names is the smaller and more contained fix. Formatting stays exactly as it is: speed and RPM are truncated with `toInt()` before their unit strings, water is truncated with `toInt()` and suffixed with °C, and fatigue is printed raw with "h". A build of this module, plus a check that each value lands in its intended row, is what to verify.